In the gender-picker dialog of the user info edit screen, the two option views are held in local variables named type_month and type_day. These names look copied from a date picker and mislead anyone reading or changing the gender selection code. They should be named for what they are, with no change in behaviour.

The dialog inflates a head view, wraps it in a SweetCustomDialog and shows it. It then looks up R.id.type_man and R.id.type_women and stores them in TextView locals called type_month and type_day. Each view gets its own click listener. The names probably came from a month/day selector elsewhere. They tell a reader nothing about which view means man and which means woman, so you have to trace the IDs to be sure the right listener goes with the right gender.

I'll rename the locals to type_man and type_women to match their resource IDs. Both setOnClickListener calls must use the new names. The listener bodies stay as they are. Only method-local names change, so nothing outside this method is affected. A test isn't really needed. At most, a check could confirm that tapping each option still stores the matching gender.